The lock-free queue no longer builds against the segment class it wraps. It refers to segment members under names that don't exist there, such as nextSegment(), size(), isClosed(), REMOVE_FROZEN and removeFirstWhereOrNull. The same mismatch shows up elsewhere in the module's coroutine glue. I want the queue to compile again against the current segment API with its behaviour unchanged: pushes still move on to the next segment when one is full, close() still walks until a segment reports closed, and pop/popWhere still skip frozen segments. The networking code depends on this queue, so nothing works until it builds.

LockFreeQueue holds its current segment in `_cur$internal` and advances it with an AtomicReferenceFieldUpdater. Every operation that modifies the queue loops the same way: call something on the current LockFreeSegment and, depending on the answer, either return or CAS the head forward to the segment's successor. The push path returns true on 0, advances on 1 and returns false on 2. close() repeats until cur.close() succeeds. pop and popWhere advance when the result is the frozen marker and otherwise return the result cast to E?. None of that logic is wrong. The problem is only that the calls use a surface the segment doesn't expose. Its successor, size and closed state are properties (next, size, isClosed), the frozen sentinel is REMOVE_FROZEN_SYMBOL, and predicate removal is removeFirstIf.

So I'm renaming the accesses in place and leaving the control flow alone. I'm not adding adapter methods on our side or wrapping the segment. The loops are already right, and extra indirection on a hot lock-free path gains nothing. The sibling files in this module are getting the same treatment, switching to the real library names (the exceptions property, createDispatcher, hintOnError, swapped SelectClause types), so matching the API directly keeps everything consistent.

popWhere is the one that needs care. It's a public inline function, and removeFirstIf takes the predicate as an ordinary function value, probably because it isn't inline itself. An inlined lambda parameter can't be passed along as a value, so the predicate has to become noinline. The side effect is that callers can no longer do a non-local return from inside the predicate, and a lambda object is allocated per call. I still need to check the call sites for non-local returns. The public inline body also touches non-public members like the updater and the segment internals, which the compiler rejects. The segment class probably isn't ours to annotate with @PublishedApi, so a file-level suppression of NON_PUBLIC_CALL_FROM_PUBLIC_INLINE is the practical option. The trade-off is that the inlined body then depends on those internals staying binary-stable.

Tests should cover the cases that cross segment boundaries: filling past one segment so the advance path runs, then popping everything back in FIFO order. They should also check that size() and isEmpty() agree across the boundary, and that close() followed by a push returns false while isClosed() reports true. For popWhere, a test should remove a middle element matching a predicate, confirm the others stay in order, and confirm it returns null when nothing matches.